The UI test helpers that move the field pointer and choose a right-menu item loop until the target is reached. If the target can never be reached, the test hangs forever instead of failing. They should give up after a bounded number of presses and fail clearly.

Right now point(n) taps DOWN or UP while M.ukazplant differs from n, and rightMenu(y) taps UP while M.ymenu differs from y. Both loops have no exit other than reaching the target. A bad target, or a key press that does nothing in the current screen state, makes the test run hang instead of fail. That matters more now that tests such as AnimalTest chain several steps with point(25), point(26) and point(27).

I'll cap each loop with a counter: 30 taps for the field pointer and 6 for the menu, which are probably enough to cover the field and menu ranges. After the loop I'll assert the target with assertEquals, so a miss reports expected against actual. That needs the static import beside assertTrue. I'm keeping the loops rather than adding a timeout through until(), because the number of taps is the natural bound here. A test should check that the existing suites still pass and that an unreachable target now fails quickly.